On the audio playback screen, losing audio focus does not actually stop the sound. A phone call, a notification or another app taking focus switches the screen to its stopped state, yet the recording keeps playing underneath. Closing the screen also leaves things behind: the periodic seek-bar updater keeps running after the player is released, and the app never gives its audio focus back to the system. Playback should really pause whenever focus is lost, and leaving the screen should stop all background updating and return audio focus so other apps can play normally.

Right now the focus-change listener passed to `am.requestAudioFocus` is an anonymous object that nothing keeps a reference to. On `AUDIOFOCUS_LOSS_TRANSIENT`, `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` and `AUDIOFOCUS_LOSS` it only clears `isPlayed` and calls `playAudioView.setStopState()`. The UI says "stopped", but `mediaPlayer` is never told to pause, so the audio goes on. The seek-bar `Timer` is a local variable that runs `task` every 10 ms. The close branch in the click handler calls `stopRecord()` and `mediaPlayer.release()`, but it has no way to reach the timer or the listener, so the task keeps firing against a released player and focus is never abandoned.

The fix I want is the smallest one. I'll call `mediaPlayer.pause()` in each of the three loss cases, just before clearing `isPlayed`. That keeps the player, the flag and the view in agreement, and since the seek bar only moves while `isPlayed` is true, it will freeze in step with the audio. For ducking I could lower the volume instead of pausing, but the existing code already treats ducking as a stop, so pausing matches the current UI. Next, I'll move `timer` and the listener into fields: `timer` replaces the local, and `focusListener` is assigned inline where the listener is created. The close branch can then cancel the timer before releasing the player and call `abandonAudioFocus(focusListener)` on the `AudioManager` it gets from `UIUtils.getContext()`.

Edge cases: the close path only runs all of this when `mediaPlayer != null`, and I null-check `timer` and `focusListener` because closing may come before playback was ever set up. The listener calls `mediaPlayer.pause()` directly, which probably assumes the player exists and is in a state that allows pausing whenever focus is lost; that ordering still needs a look. Tests should check that a simulated focus loss pauses the player and sets the stopped state, and that closing cancels the timer and abandons focus exactly once.